The push-messaging service works but is harder to read and maintain than it should be. Every method copies `this` into a redundant local alias. The bitmap used as the large icon is called a placeholder although it is the real thumbnail. The pending-intent request code is called `index`. The intent extras that the main activity reads are spelled out as raw strings, so they can silently drift from the keys the activity expects. I want the service cleaned up with clearer names and shared extra keys, and with no change in how notifications look or behave.

Today the service declares `val ctx = this` in `onNewToken`, `getPendingIntent`, `getNotificationsPreferencesPendingIntent` and both notification builders. It then passes `ctx` wherever a Context is needed: shared preferences, WorkManager, Intent construction, `TaskStackBuilder`, `ContextCompat.getColor`, `NotificationCompat.Builder` and `NotificationManagerCompat.from`. The alias adds nothing, because the service itself is the Context. I replace every use with `this`, which is the same object, and drop the local.

The extras are the part with real risk. `getPendingIntent` and the preferences intent put four and three keys as literal strings prefixed with "de.boostix.app.android.radio.planetradio.": url, stationKey_payload, channel_payload, title_payload and open_notification_web_url. The receiving side lives in `MainHostActivity`, and a typo on either side would make a tapped notification open the app without its payload, with no error. I switch the service to `MainHostActivity.EXTRA_URL`, `EXTRA_STATION_KEY`, `EXTRA_CHANNEL`, `EXTRA_TITLE` and `EXTRA_OPEN_NOTIFICATION_WEB_URL`. No other file changes here, so these constants probably already exist on the activity. Before I rely on them I still need to check that each value matches the literal it replaces character for character. A mismatch would change which keys the service writes, and intents from notifications that are already posted would then carry keys the activity no longer reads.

In `onMessageReceived` the push-version-2 path calls `getSystemService(NOTIFICATION_SERVICE)!!` and casts the result to `NotificationManager` inline. I use the `notificationManager` accessor instead. I need to confirm where that comes from and that it returns the same platform NotificationManager, since `activeNotifications` and the later grouping logic depend on it. I leave the `!!` on `activeNotifications` as it is.

The renames are purely for meaning. In both `showBigTextNotification` and `showBigPictureNotification`, the Glide-loaded bitmap called `placeholder` is the notification's real thumbnail. It only falls back to `push_default_thumbnail` when the load throws. So `thumbnail` describes it better, and it feeds `setLargeIcon` and `bigLargeIcon` in the standalone, child and summary builders. In `getPendingIntent`, `index` is the PendingIntent request code. Callers pass `pushNotificationId`, which comes from `SystemClock.uptimeMillis().toInt()`. `requestCode` says what it is, and I reword the KDoc to match. The argument order and the flags `FLAG_ONE_SHOT or FLAG_IMMUTABLE` stay the same.

I considered going further. I could pull out the repeated Glide loading, or the near-identical builder blocks in the grouped and ungrouped paths, into shared helpers. That would change structure and make it harder to check that nothing else changes. This step is a rename and alias cleanup only. `onNewToken` also still reads two different PreferenceManager classes, the androidx one and `android.preference`. Merging them is a separate decision, so both stay, with `this` passed to each.

Behavior should be identical, so a test should pin the extras. A Robolectric-style test can build a message with data keys for thumbnail, channel, title, smartlink and stationKey, trigger the notification, and pull the content intent out of the posted notification. It should check that the extras under the activity's constants hold the expected values, with empty strings for null payloads. It should also check that the settings action intent carries the "open_pref_url" marker. A second check should confirm that the grouped path still posts the summary under the channel's hash code, with the thumbnail set as its large icon.